Getter methods across the model implementation classes cast fields to their return type before returning them, even when the field is probably already declared with that type. The casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In MSwTextPropsImpl, the owner getter returns `_mdfElementOwner` wrapped in a cast to MISwDataDefProps. The SW_MAX_TEXT_SIZE getter does the same with `_swMaxTextSize127348754` and MIVf. Each return sits behind a null check and a `hasReadAccess` check. The casts compile cleanly, but a downcast from a wider type would compile too, so that alone does not show the fields are already typed as the getters' return types. The same pattern shows up in MSwBitRepresentationImpl, MSwPointerImpl, MDataConstrARRefImpl, MPrimitiveSpecificationImpl and others, so I'm applying the same cleanup there.

I'll drop only the cast and keep the surrounding proxy resolution and access checks exactly as they are. That way a missing read access still returns null. I'm not changing the `((MISwDataDefProps) (null))` in MAnnotationImpl's fallthrough. I need to confirm each field's declared type, because a field declared as a wider type would stop compiling without its cast. Existing getter tests should still pass. A useful check is that the owner getters return the same instance, and null when read access is denied.